The video player page misbehaves when the user leaves it. It keeps the screen awake the whole time it sits in the background. When the user comes back, it starts the video even if they had paused it. A connectivity-change broadcast on a device without mobile data can also crash the page.

The page should let the screen sleep while it is in the background and keep it awake again on return. A paused video should stay paused, and a playing one should carry on. A network change on such a device should leave the player alone.

Right now the fragment acquires its wake lock when it registers the connection receiver, and the comment says the lock is held until `releaseWakeLock` in `onDestroy`. `onPause` only pauses the `PLVideoView`, so the screen stays awake behind other apps. `onResume` calls `start()` on the video unconditionally, which is why a paused video comes back playing. `acquireWakeLock` reuses an existing lock but still calls `acquire()` on every call. The connection receiver reads `isConnected` straight off `getNetworkInfo(TYPE_MOBILE)`, which is null on a device without mobile data, so that broadcast throws.

I'll make `onPause` record whether the video was playing in a new flag, pause it, and release the wake lock. `onResume` reacquires the lock and only calls `startOrPause()` when the flag says the video was playing. I prefer this to keeping `start()` and tracking the user's pause button, because the player's own `isPlaying` at pause time is the simplest truth. I'll move `acquire()` inside the null check so a second call while a lock exists does not stack another acquire. Otherwise the first `onResume` right after creation would double-acquire, and one release in `onPause` might not free it. Whether `releaseWakeLock` clears the field so a fresh lock gets made on resume still needs a look. In the receiver I'll use a null-safe read and require `dataNetwork?.isConnected == true` for the switch-to-mobile branch. The comment above the acquisition needs updating too.

The tests should pin down three things. First, the lock is held on open, not held after pause/stop, and held again after restart/start/resume. Second, a video paused before going to the background is still not playing on return. Third, a playing video does play on, with the current-duration label reading "00:01" after a little over a second. A second test sets the mobile network info to null, sends CONNECTIVITY_CHANGE, and checks that the activity is not finishing.